The lesson activities repeatedly cast the result of findViewById to AdView and RecyclerView, even though the method's generic return type already gives the right type. The casts are redundant, clutter the code and cause lint warnings. The wanted outcome is the same lookups without the noise, applied consistently across all activities.

In A8_b22_A_LETTER, onCreate assigns mAdview with an explicit (AdView) cast on findViewById(R.id.adview), and buildRecyclerView does the same with a (RecyclerView) cast for R.id.recyclerView. Since findViewById became generic (probably with API 26 / the support library the project compiles against), the return type is inferred from the assignment target, so the casts do nothing except produce redundant-cast warnings. I will drop them and keep the assignments otherwise as they are. I won't introduce view binding or a helper, because that is a larger refactor than the problem calls for.

The same pattern is copied into many sibling activities, such as A9_b45_Day_45, A8_b40_Pollution and A8_b20_A_Friend. They should all get the same edit so the code stays consistent. Behaviour does not change. The inferred type comes from the field declarations, so those must stay typed as AdView and RecyclerView. A clean compile that no longer shows the lint warnings is enough verification.